Phone number delivery only works when the callback is the handler's own implementation. PhoneFetcher and the response listener cast the callback to that concrete class, so any other callback throws. Callbacks should be usable through their interface type alone.

Right now PhoneFetcher.useDefaultPhone casts its callback to PayOrderHandler.PhoneCallbackImpl before calling onPhone with the placeholder "7777777777". The comment there says outright that any other callback type makes the cast throw. The cause is that the PhoneCallback interface in c.a.a.h.pay declares no methods, so the only way to reach the phone method is through the concrete class. PhoneResponseListener has the same cast. I would rather not keep casting to the implementation. The better fix is to declare void onPhone(String) on the interface, have the handler's anonymous callback implement onPhone instead of onPhoneNumber, and call it directly. The imports then move to c.a.a.h.pay.PhoneCallback.

PayCallback has the same gap, and BasePayOrder.onError reaches into the handler through a cast. That interface gets onSuccess, onCancel, onError and onPending, so onError can just forward a PayError to the callback. The null check on callback stays. A test should pass a plain PhoneCallback to useDefaultPhone and confirm it receives "7777777777" with no ClassCastException. It should also check that a null callback does nothing.